Long presses can be reported at the wrong location when more than one map gesture detector is active. The last touch-down position is kept in shared static state, so one map's touch can overwrite another's. Each detector should report a long press at the point where its own touch began. This matters for screens with multiple maps or recreated views.

Right now `lastDownX` and `lastDownY` sit in the companion object of `MapGestureDetector`. When the handler receives `CMD_LONG_PRESS`, it passes those values to `detector.mListener.onLongPress`. The existing comment already admits the values are shared by every detector instance. The handler holds a weak reference to the detector that scheduled the message. Even so, the coordinates it reports may come from whichever detector last recorded a touch-down. With two maps, or an old detector that is still alive, a long press can show up at another view's coordinates.

My fix is to move the two fields into the class as private per-instance state and have the handler read `detector.lastDownX` and `detector.lastDownY`. The handler already resolves the detector from `wDetector`, so this is the natural place to read them. I'd rather not put the coordinates into the Message, because that would mean changing how the message is scheduled. The code that assigns the fields inside the class should still compile unchanged, but I need to check it. A test should create two detectors, touch down on both at different points, and confirm each long press reports its own coordinates.